The language selection screen, like several other screens in the app, still casts the result of every findViewById call to a specific view type, for example RadioButton or RelativeLayout. It also casts items read back from SharedPref's stored file-name list to String. The compiler and lint report these casts as redundant, which adds noise to the warnings and makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In onCreate, SelectLanguageActivity looks up next_RL, language_selection_group and the four language buttons with explicit casts. The checked-change listener casts the result of findViewById(selectedID) to RadioButton. Further down, the log call casts SharedPref.getFileName().get(0) to String. Because findViewById is generic and infers its return type from the assignment target, the view casts do nothing. getFileName returns a List<String>, so that cast does nothing either. I drop all of them and touch nothing else. I leave the (String) cast on selected_language.getText() alone, since getText returns a CharSequence and that cast is not redundant.

The same cleanup belongs in MainActivity, the vehicle detail activity and BatteryDataAdapter's view holder, where view.findViewById gets the same treatment. It also belongs in SharedPref, where the cast on gson.fromJson is unnecessary because fromJson with a Type is generic. Each field's declared type still decides what the lookup resolves to. If a layout ID ever pointed to a view of a different class, the ClassCastException would still be thrown at the assignment, just as it is now. No test is needed beyond a clean build with fewer redundant-cast warnings. A quick manual run through language selection and the download path would confirm nothing changed at runtime.